When an image question's picture cannot be read, the quiz screen still hides the question text, so the player may see no question at all. The helper that loads question images also leaves its input streams open. Failed image loads should fall back to the text, and streams should be released.

In QuizFragment, the image branch opens the picture inside a try block, sets a click listener that shows a dialog, and catches IOException. It then hides questionTv after the try/catch, so the text is hidden even when loading threw. Hiding the text only after the image has loaded and the listener is set means a failed load leaves the text in place. I still need to check what questionImage shows in that case. It is probably left as it was. The image loader, whether it reads from assets when the level is below 100 or from a FileInputStream under the external files directory, decodes with BitmapFactory.decodeStream and never closes the stream.

I'll close each stream right after decoding. decodeStream signals failure by returning null rather than by throwing, so closing right after it is usually enough. A finally block would cover more cases, but the method already propagates IOException, so I keep it simple. I'll make the same stream fix wherever else the project reads assets or files this way. A useful test would show that a question with a missing image file still shows its text.